The HTTP response handlers use meaningless parameter names such as i, aheader, abyte0, arg0 and arg2, and some constructors do the same. That makes callbacks like onSuccess hard to read and review. Use descriptive names consistently across the handlers, with no change in behavior.

In SureOrderHandler the constructor takes a parameter called sureorderactivity and assigns it to the final field activity. onSuccess receives (int i, Header aheader[], byte abyte0[]). It clears activity.isLoading, hides the loading dialog, and decodes abyte0 with the platform default charset. The names tell a reader nothing about what each argument is. Other handlers in the project, such as SureOrderSubmitHandler, LoginResponseHandler and BannerResponseHandler, have the same problem with i/aheader/abyte0 or arg0/arg1/arg2. I'm renaming them to the AsyncHttpResponseHandler vocabulary: statusCode, headers, responseBody, and error where the Throwable is unnamed.

For the constructor I'm naming the parameter activity and assigning it through this.activity, rather than coining another alias. Parameter names are not part of an overridden method's contract, so this is purely a rename. The things to watch are that every use of abyte0 in the body is updated and that nothing already declared in onSuccess's scope is named statusCode, headers or responseBody. The later locals s, s1 and j stay as they are. A compile check is the real test here. Existing behavior, such as the order in which isLoading is cleared and the default-charset decoding, must stay identical.